When someone replies without images after an earlier submit attempt on the same screen that had images, the reply can still carry the earlier attachments. A text-only reply should never include images the user has since removed. It should go out with an empty attachment.

In the submit handler, when there are images to upload, `mNeedUploadImageList` is set from `getNeedUploadList()` and uploading starts. Otherwise the handler calls `policyReply()` straight away. `policyReply()` builds the attachment from `mNeedUploadImageList` through `getAttachment(mNeedUploadImageList, null)`. The comment there assumes that on the no-image path the field still holds the empty list it started with. That only holds until a submit with images has assigned the field. If an earlier attempt assigned the field and the reply then failed or was retried, the stale list survives. A later text-only reply would then send those old images.

I'll reset the field to a new empty `ArrayList` in the else branch before calling `policyReply()`, and update the comment to say the list is empty. I could instead pass the list into `policyReply()`, but the upload path probably calls it once uploads finish, so changing its signature touches more code. I still need to check that `getAttachment` handles an empty list cleanly. A test should submit with an image, let the reply fail, remove the image, resubmit, and assert that the attachment carries no images.